The response-handling code in StarUnionApi is hard to read. Every request method parses the server reply with the same steps, but the locals have names like `wrapper1`, `json1` and `com`, which say nothing about what they hold. The multipart upload method calls its request builder `requestBodyBuilder` although it builds a request, not a body. Two methods also read the result code into a local that is never used. I want the names to say what each value is, and the dead reads gone, with no change in behaviour, so the duplicated logic is easier to follow and later consolidate.

Nearly every request method in StarUnionApi handles a 200 response the same way. It parses the body into a `ResponseWrapper<T>` with a `Type` that is either fixed (AccountInfo, QuestionResponse, PidResponse, OrderInfo, String) or built from `clz`. If the payload is non-null, it serializes the payload back to JSON and, when `clz` is non-null, parses that JSON into `clz`, stores the new object and sets `info` to the raw body. It then logs the pretty-printed wrapper and returns it. Some methods add steps between parsing and returning. A few delete the stored log row on codes 20000, 90007, 90006 and 90020. Three pass the code and payload to `showOutServiceDialog`. One sets the server URL.

The problem is naming, not logic. `wrapper1` suggests a `wrapper2` that does not exist. `json1` hides that it is the payload re-encoded. `com` gives no hint that it is the payload retyped as `clz`. Since the block is copied into about a dozen methods, these names repeat everywhere, and a reader has to work out the round-trip again each time. In the QuestionResponse method and in the AccountInfo method whose comment says the re-parse into `clz` yields the caller's type, `int code = wrapper1.getCode();` is assigned just before the log and return and never read. Those two lines only suggest a code check that does not happen.

I will rename to `result` for the wrapper, `objectJson` for the re-encoded payload, and `object` for the retyped payload. These names match the `getObject`/`setObject` accessors, so the round-trip reads directly as taking the object out, re-encoding it, and putting it back as `clz`. I will rename `requestBodyBuilder` to `requestBuilder` because it is a `Request.Builder`. I will delete the two dead `code` reads. In the methods where `code` drives log deletion or the out-of-service dialog, it stays and is read from `result`.

The code itself suggests another route: pull the shared parse-and-retype block into one helper. That is the real payoff, but the methods differ in the extra steps around it. Some delete on final codes, some show the dialog, one sets `serverUrl`, and the log-upload method parses without retyping at all. Extracting it now would mix a behavioural refactor with cleanup. Renaming first keeps this step purely mechanical and leaves each method's order of operations exactly as it is. For example, the log call still comes before the code check in the verify method and after it in the record-delete method.

I have to check that the new names do not collide with anything in each method. I am relying on Java's case sensitivity so `object` does not clash with `Object`. I will check that no method already has a local, parameter or field reference named `result`, `objectJson` or `object` in that scope, and that the multipart method has no other `requestBuilder`. The comments in those blocks mention behaviour, not variable names, so they need no edits. No other file refers to these locals, since they are method-local.

Behaviour should stay identical, so tests should pin the existing contract. With a non-null payload and non-null `clz`, the returned wrapper's object is an instance of `clz` and `info` equals the raw body. With a null payload or null `clz`, the object stays as first parsed and `info` is unset. `setServerUrl` is still applied only in the method that sets it. The four final codes still remove the stored row. A compile check across the file catches any name I miss.